The My Coupon screen closes itself as soon as the coupon list finishes loading, and it also closes whenever the request fails. Users never get to see their coupons or an error state. The screen should stay open and only its loading indicator should go away.

In MyCouponFragment, the success branch fills the list. It toggles mEmptyView depending on whether beans.getRecord() is null or empty, hands the records to the adapter and stops the swipe refresh. It then calls finishFragment(). The onError override calls finishFragment() after super.onError as well. So every request ends by tearing down the fragment, when what was meant is to dismiss the loading indicator. I'm replacing both calls with hideLoading(). That keeps the fragment alive while still clearing the spinner on both paths. It presumably comes from BaseFragment, and I should confirm it doesn't throw if no loading dialog is showing.

Other fragments built on the same base may have the same copy-paste mistake, so they're probably worth a look. A test should pin down three things. After a successful load, the fragment is still attached and the list or empty view is visible. After a Volley error, the fragment is still attached with no loading indicator left. Pull-to-refresh should work repeatedly.